The PrefsHelper readers carry an unexplained "2" suffix: getString2, getInt2, getLong2 and getBoolean2. Every caller repeats these odd names. The readers should be available under plain names so the call sites read naturally, with each lookup and its defaults behaving exactly as before.

PrefsHelper exposes getString2, getInt2, getLong2 and getBoolean2. Each takes a file name and an id, and getInt2's comment says an empty or null id falls back to the file name. getString2 returns "" rather than null. The numeric and boolean readers return defaultValue on failure. Why the suffix exists is unclear. From the fragments I'm touching, nothing probably needs a second variant, so I'll rename them to getString, getInt, getLong and getBoolean and keep the bodies untouched. I still need to check that PrefsHelper doesn't already declare methods with those plain names and the same signatures.

A rename means every caller changes with it. In this class that is introduceWithStoredToken and fetchUserAddresses, and beyond it AddressPresenter, IdIntroducer, KmmBootstrap, the request builders and others. The doc comments that cross-reference getInt2 and getLong2 also need updating. Java and Kotlin callers alike must compile, so a full build is the real check. A test should confirm that a missing string key still yields "" and that missing int or boolean keys return their defaults.